The comment screens still call helper names that the shared base classes no longer use. These are the play-state check and the string-resource getter, so the fragments no longer compile against the base classes. Update them to the current helper names without changing their behaviour.

In the comment fragment, tapping a song builds an intent with the music info. It passes a PlayHandleListener to handlePlayState, and if that returns true the intent starts at once. The view setup fills tvComment through getStringRes. The base classes now use other names. For the play check the name is handlePlayRequest, and for the string lookup it is getResString. The adapters are moving the same way, to setText, getHeaderLayoutCount, onCreateDefViewHolder and bindItem. This fragment is one of the callers still on the old names, and the sub-comment fragment needs the same getResString rename.

I'm only renaming the calls. The arguments, the listener that starts the intent from onHandled, and the check on the return value all stay the same. I'm not adding shims that keep the old names alive, because that would keep two spellings in use. I should search the project for any remaining callers of handlePlayState or getStringRes. Building is the main check. After that, I should confirm that the hint text still appears in tvComment and that tapping a song still opens the player.